The class picker ("班级选择") pre-checks nodes whose id merely appears anywhere in the "display" intent extra. Because of this, an id like "1" is wrongly pre-checked when the extra contains "12" or "21". The extra is a comma-separated list of ids, and only nodes whose id exactly matches one list entry should start checked.

Right now, both places that build tree rows decide pre-checking by calling `initialDisplay.contains(info.getId())`. That is a raw substring test on the comma-separated "display" extra, so any id that is a substring of another listed id matches too. For example, "3" matches "13,45". Selecting a class therefore pre-checks unrelated schools or classes. The comment above the assignment even describes this substring behaviour.

I'll add a small helper, `containsId(display, id)`, which wraps the list and the id in commas and then does the substring test. With both sides delimited, only a whole entry matches. That handles the first and last entries without special cases and avoids splitting into arrays on every row. The limit is that it assumes no spaces around the commas; if callers might send "1, 2", that still needs a look. Both call sites switch to the helper, and the comment changes to say the string is a comma-separated list. Pre-checking still happens before the change listener is attached, so it still does not cascade to children.

A test should check that "1" is not found in "12,21", that "12" is found in "12,21", and that a single-entry string works.